The task-content detail screen that opens from the mutual-promotion list does not build against the current helper classes. It asks the user manager for a login token, and the video player helper for back-press handling, under method names those classes do not seem to offer. It also registers with the Weibo manager, which this screen probably no longer needs. I want the screen to build and to behave as intended. Share and rush-score should still send guests to login. Back should close the video player first.

Today `OtherSendDetailActivity` guards two click paths, the share button and the rush-score button, with `UserInfoManager.getInstance().hasToken()`. If there is no token, it clears the pending intent and starts `LoginActivity`. `onBackPressed` asks `WqVideoPlayerShow.handleBackPressed()` whether the player took the press. `onResume` adds the activity as a `WeiboManager` listener, and `onDestroy` removes it. The sibling screens are being aligned to the same helper API in this change. `HigoProductActivity`, `HutuiActivity` and `OtherSendActivity` switch to `WqVideoPlayerShow.backPress()`, and `HigoProductActivity` also switches to `hasWeiqtoken()`. So the names this screen uses are probably out of step with what the manager and player helper actually expose. I will confirm both in the project.

The fix keeps the logic and changes only the calls. Both login gates call `hasWeiqtoken()`. The guest path stays as it is: a null pending intent, then a plain `LoginActivity` start. The back handler calls `backPress()`, with the same meaning: super runs only when the player did not consume the press.

For the Weibo registration, I could rename it to whatever `WeiboManager` now offers. I would rather drop both the add and the remove. I still need to check whether the activity still implements a Weibo callback. If it does not, registering `this` is probably what fails to compile. Dropping both calls also removes a lopsided pairing. The add ran on every resume, but the remove ran only once, in destroy. `onDestroy` is left with only `super.onDestroy()`. Nothing else on this screen should depend on Weibo callbacks, but I will search for any handler that expected them.

A test should pin three things. A user without a Weiq token who taps share or rush-score lands on login with no pending intent. A logged-in user proceeds. Back with an active player stays on the screen, and back without one finishes the activity.